Packet classes such as NotifyRequest and WriteRequest set their opcode with bare integers like 5 and 1. That makes the protocol hard to read and easy to get wrong. The opcode values should come from one named, shared place that every request class uses.

Today the NotifyRequest constructor calls setOpcode(5), then sets the UUID and stores the subscribe flag. The only link between 5 and "notify" is the class Javadoc, which says opcode 5. WriteRequest does the same with setOpcode(1). If a value is mistyped, or two classes end up sharing one, nothing in the code catches it. I'm moving the values into a shared constants holder in the protocol.constants package and having each constructor refer to them by name. I'm not giving each class its own private field, because that would scatter the definitions again.

The values must stay the same. CMD_NOTIFY_REQ has to equal 5 and CMD_WRITE_REQ has to equal 1, or the wire format changes. The other DicePacket subclasses probably use literals too and still need a look. A test should pin the encodings given in the Javadoc: NotifyRequest(0x1234, true) gives 05 34 12 01, and a WriteRequest to UUID 0x0102 carrying AA BB gives 01 02 01 AA BB.